In the hazard-factor search screen's paging code, the local that holds the index where appended rows start is called "scroll". It is not a scroll offset, so readers misread it. Give it a name that says what it holds, with no change in behaviour, to match the clearer naming going in elsewhere in the fator-risco code.

When a later page of results arrives, SearchableFatorRiscoActivity takes the current size of adapterPesquisa.getFatoresRisco() and stores it in a local named scroll. It then appends the new fatoresRisco to that list and calls notifyItemRangeInserted with that index and the count of new items. The value is the position of the first inserted row, not a scroll amount. The name suggests it feeds some scroll call, and it never does. The service code is getting the same cleanup, with objs becoming fatoresRisco and the literal notification id replaced by a named notification type.

I'll rename the local to posicaoInicial, in the same Portuguese style as the rest of the names. It is used only in the notify call two lines below, so nothing else in the file changes. The order of operations stays the same: take the size, add, then notify. The TAMANHO_PAGINA check that ends paging is also unchanged. No new test is needed. Any existing check that inserts happen at the right offset should still pass.